The habit record editing screen is hard to read and maintain because the helper objects it builds for callbacks carry opaque names such as `d_2`, `k2_2` and `O0_2`. Someone reading how the back action, the category, tag, mode, colour, property, remark and image setters are wired cannot tell what those objects do without opening each one. These helpers should have descriptive names that say what they do, and every place that refers to them should follow. The screen must behave exactly as it does today: same callbacks, same state updates, same caching.

Right now the habit record composable caches each callback the same way. It reads a slot with `composerImpl.Q()` (or, for category id and tag ids, with `B.B_2.f`), builds a new object when the slot equals `empty` (for the back action, also when `composerImpl.g(onBack)` reports a change), stores it with `o0`, and casts it to `K5.a_2` or `K5.c_2`. The objects are instances of `N4.d_2`, `k2_2` and `L4.O0_2`. `d_2` wraps `onBack` with the tag 21. `k2_2` wraps one of several states with tags 22 through 29: habit mode, category name, category id, tag ids, day number colour, advanced expanded, remark and remark images. `O0_2` wraps `properties` with tag 1.

The problem is only readability. From the call sites I can guess that `k2_2` is a state setter that picks its branch from the integer. Nothing in the names says so, and I have to go to the class to check what a given tag means. I want the names to say what the classes do: `ActionWrapper` for the `d_2` helper, `StateSetterAction2` for `k2_2`, and `DayGridOrPropertyUpdater` in `app.trace.ui5` for `O0_2`. The last name describes the two kinds of update the class probably handles.

I considered replacing these tagged classes with plain lambdas at each call site, which would read more clearly. I'm not doing that here. The integer tags probably drive a switch shared with other screens, so splitting one class into many lambdas would change far more code than this screen. It would also change the object types stored in the composer slots, which risks subtle differences in recomposition. A rename keeps the construction and caching pattern identical. Every `d0` group key, every tag value and every constructor argument stays the same.

The tags are the edge case to watch. Each one selects behaviour inside the renamed class, so 21 through 29 and the 1 passed with `properties` must keep their exact values and their pairing with the same state. Swapping, say, 26 and 27 would wire the day number colour setter to the advanced-expanded state. The renamed classes must also still implement `K5.a_2` and `K5.c_2`, or the casts right after construction fail at runtime.

Other files have to follow. At least one other file in `app.trace.ui7` stops importing `N4.ActionWrapper`, which suggests `ActionWrapper` no longer lives in `N4`. Here I refer to it by its simple name, so I still need to confirm whether it ends up in this file's package or needs a new import. I'll write `DayGridOrPropertyUpdater` fully qualified to avoid adding an import that might clash. Any other caller of `k2_2`, `d_2` or `O0_2` across the project needs the same update, and I'll search for all of them rather than rely on the compiler alone.

A test should pin down that behaviour is unchanged. Changing the category name, category id, tag ids, habit mode, day number colour, advanced-expanded toggle, remark, remark images and properties through the screen's callbacks should each update only their own state. The back action should still call the supplied `onBack`. A recomposition without changed inputs should reuse the cached callback objects rather than create new ones. A passing build across all modules confirms that no reference to the old names remains.